In BoothmapActivity, the instance field holding the image scale ratio is named SCALE_COEFFICIENT. Upper-case names are for constants, so the name tells readers it is a fixed value, yet it is reassigned every time a map image finishes loading. That makes the code that scales booth and hall points harder to follow and invites misuse. Please rename the field so it reads as mutable per-instance state, in line with the class's other members such as mImageMap. Nothing about how the map scales or draws should change.

The activity keeps a private float, SCALE_COEFFICIENT, set to 1.0f by default. In onLoadingComplete it is set to BaseActivity.mScreenWidth divided by the loaded bitmap's width. The bitmap is then resized by that factor, and the shapes are added afterward. Both point-conversion paths multiply every parsed coordinate by the same field: the single-location parse loop and the flattening loop in addPoint. The field is neither static nor final, and it changes at runtime, so the constant-style name is simply wrong for what it is.

The fix is a rename to mScaleCoefficient, matching the m-prefix used by mImageMap and the other members. I could instead make the ratio a local value and pass it into the shape-building methods. That would change signatures and touch call sites I would have to trace through the loading flow. The comments say the coefficient must be set before any shape is added, so the ordering matters, and changing the data flow would risk it. A rename keeps behavior identical and fixes the readability problem directly.

Everything that has to change is in this class. That means the declaration, the assignment and the two resize arguments in onLoadingComplete, the two multiplication sites, and the Javadoc on addPoint, which names the field and should keep matching. The field is private, so nothing outside the class can refer to it. I'll still search the project for the old name in case a comment or string mentions it. The Chinese trailing comment on the declaration stays as it is, since it describes the purpose, not the name.

No edge cases shift. If the image has not loaded, the default of 1.0f still applies, and the division is done the same way. A test, if one is worth writing for a rename, should show that a known screen width and image width give the same scaled point array as before. One example is 1080 and 2160 producing 0.5, which turns points (10,20) and (30,40) into [5, 10, 15, 20]. Beyond that, compiling and checking that the map overlays still line up is enough.